BitmapFont still loads its glyph sheet through Globals.loadImageFromAsset. Asset loading now belongs to the game's shared state class, T. Fonts should load their image the same way every other bitmap does, so that the old Globals holder can go and fonts still build at startup.

In both places where BitmapFont builds its glyphs, after it parses the font description and clears StrString, it fetches the sheet with Globals.loadImageFromAsset("" + nameImage). It then logs the width and height and cuts characters out of it, up to numOfChar. The new T class is now the home of shared state, and TBitmap2 already calls T.loadImageFromAsset. T.Load also constructs bitmapfont and bitmapfont1 after the other sheets. Fonts are probably the last caller of the Globals version.

The smallest fix is to point both calls at T.loadImageFromAsset. I would keep the "" + nameImage argument and the logging as they are, and I would not copy a loader into BitmapFont. One concern is whether T's loader reads the asset context at the moment T.Load builds the fonts. I still need to check how it gets that context. Whether Globals can then be deleted needs a project-wide search. A test should show that under the Robolectric Device setup, T.Load builds both fonts without error and that drawString renders onto a canvas.